The splash screen cannot get its view model through Hilt's standard view-model factory. The activity component does not provide what that factory asks an activity for: a set of allowed view-model keys, an internal factory, and a builder for a per-view-model component. SplashViewModel is also not registered as a Hilt view model. As a result, asking for the splash view model the usual way fails. The activity component should meet Hilt's expectations so that SplashViewModel, with its repository, is created and kept by the standard factory like any other Hilt view model.

Today the activity component exposes three members. `createHiltViewModelMap` builds an ImmutableMap of 52 string keys, each mapped to `Boolean.TRUE`, and wraps it in `xv6`. `getViewModelComponentBuilder` returns a `v73.c` made from that map and a `FragmentComponentBuilder`. `createFragmentComponent` returns a bare `FragmentComponentBuilder`. What `xv6` and `v73.c` do is unclear. None of them matches the shape Hilt's `DefaultViewModelFactories` expects from an activity. That shape is a `Map<Class<?>, Boolean>` of keys, an `InternalFactoryFactory`, and a real `ViewModelComponentBuilder`. Handing a fragment component builder to the view-model side is the wrong type entirely. SplashViewModel is also missing from the key set, so Hilt would refuse to build it even if the wiring were right.

My plan is to rename the map method to `getViewModelKeys` and add the splash view model's fully qualified class name as a key, which brings the presize hint from 52 to 53. I'll return `LazyClassKeyMap.of(map)` instead of the opaque wrapper, since `LazyClassKeyMap` resolves string class names to `Class` keys the way Hilt expects. `getHiltInternalFactoryFactory` then comes straight from the generated `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`, fed with the keys and the builder. `getViewModelComponentBuilder` returns a builder for a new view-model component. That component holds the provider that builds SplashViewModel with its repository from the singleton store. Reusing the existing `v73.c` path is not an option, because it is tied to the fragment builder and the unclear wrapper types.

A few edge cases need care. Guava's `build()` throws if a key repeats, so the new name must not collide with any of the other 52 entries. The key string must match the class name exactly, or the lazy lookup will simply miss it. Whether the older short keys still resolve under `LazyClassKeyMap` probably needs a look.

Other code has to move with this. `ActivityComponentBase` needs its abstract signatures updated and must implement `DefaultViewModelFactories.ActivityEntryPoint` and the activity-creator entry point. Any caller of `createFragmentComponent` or `createHiltViewModelMap` also needs checking. A test should request SplashViewModel from the splash activity through Hilt's factory and get an instance back. It should also check that the key map contains that class and that building the map raises no duplicate-key error.